Config JSON validation for shared data classes currently relies on a color check from the browser fallback package. That ties shared validation to browser code. Color fields should be validated through the project's general validation utilities, so the config classes no longer depend on browser code.

GarviDexCategoryConfigJson.validate checks that every string field is non-null and then calls BrowserFallback.isValidColor on color. SydeTorConfigJson does the same for textColor, but only when it is non-null. Both classes already use Preconditions for everything else. The browser import is the only reason these shared data classes reach into the browser package. Moving the color check into Preconditions as isColor keeps validation in one place. I prefer that to keeping a thin wrapper around the browser fallback, because the point is to drop the dependency.

The important edge case is equivalence. Preconditions.isColor has to accept and reject exactly the strings BrowserFallback.isValidColor did, or existing configs will start failing validation. Other callers of isValidColor probably exist and still need a look. The Javadoc in GarviDexCategoryConfigJson has to be updated to name the new check. Tests should check several valid and invalid color formats, and that a null textColor is still skipped.